Users who delete a task often do not notice what the undo button that then appears is for. The first time it shows, the app should explain it with a small tooltip whose text begins with "UNDO". It should remember that the hint has been shown, so it is not repeated. The task-list activity test should confirm this: after the first delete, the hint is on screen, its text is right, and the preference is saved. The same suite also waits far longer than needed after drags, deletes and dialog buttons, which makes it slow to run.

The test today deletes a row through the bottom sheet's delete action, idles 3000 ms, and checks four things: the rows left, what is stored under GOALS, the list's child count, and that the undo button is visible. Nothing checks what the user is told about that button. The new behaviour is a one-time tooltip on the first undo button, so the delete test is the natural place to pin it down. Right after the undo button becomes visible, I take the latest PopupWindow from the application shadow. I assert that it is showing and that its content view is a TextView whose text starts with "UNDO". I check only the prefix so that the test does not depend on the exact wording of the rest of the hint. I also assert that PreferenceStore reports isUndoTooltipShown, because the "only once" promise depends on that flag being saved when the tooltip appears.

I build the PreferenceStore from the application context. That way the test reads the same stored preference the activity writes, not some in-memory state. Later tests that delete rows probably need the flag to start cleared. I still need to look at how the test setup resets preferences between tests, so that the tooltip assertion does not depend on test order.

The ShadowToast import will have nothing left in this file that uses it, so I drop it along with the other import changes.

The waits are the other half. The drag helper idles 1000 ms after ACTION_UP. The delete test idles 3000 ms after the panel action, and the reorder test does the same before dragging. These values look chosen generously rather than measured. I cut them to 300 ms after a drag, 1000 ms after the delete in the undo test, and 500 ms before the drag in the reorder test. The undo test keeps a longer wait than the reorder test because it has to see both the undo button and the tooltip, not just the row order. If a shorter wait turns out too short for an animation, the asserts on the shown rows and the child count should fail clearly rather than pass by chance.

Dialog buttons need the opposite fix. The clear-all tests call performClick on the positive or negative button and assert straight away. That only works if everything the click triggers runs synchronously. Anything posted to the looper would be missed or, worse, leak into the next step. I add a small press helper that clicks the given button of an AlertDialog and then idles 100 ms. Every place that clicks a clear-all dialog button goes through it: removing completed tasks, clearing all with the checkbox ticked, cancelling, and the clear-all that runs just before the widget update check. The asserts stay the same, so the helper only changes when they run.

Alongside this, the text-printing helper in the launch code now skips views laid out beside the screen, such as a pager's next page. I do not rely on that in this test. The tests should pin down that the tooltip appears with the right text and sets the preference. They should also confirm that the shorter waits still give the same rows, the same stored goals and the same visibility as before.